The index-table effect is built through EffectFactory.create with a dummy scrambled argument, and it goes into RenderContext.surface. ChannelSettings already falls back to RenderContext.defaultEffect when no effect is encoded. The table-built effect should come from the active platform context and land in that same default, so everything uses one consistent effect.

Right now, after assigning PlatformMac.context = snd, SceneLoader2 checks SurfaceSettings.indexTable. When it is non-null, it calls EffectFactory.create with indexTable[4], an odd value `unused ^ -18535`, and then entries 1, 2, 3, 5 and 0. The result goes into RenderContext.surface. ChannelSettings does the same kind of thing with a literal -98 in place of that extra parameter. Its fallback, when flag bit 128 is clear, reads RenderContext.defaultEffect, and nothing here fills that field. I want the effect built by the context itself, snd.createConstants, with the same six table entries in the same order minus the extra parameter. It should be stored in RenderContext.defaultEffect.

When indexTable is null, the previous defaultEffect should simply stay, and the comment should say that. ChannelSettings gets the same switch to PlatformMac.context.createConstants. Its read order still differs from the argument order, so the comment there keeps that warning. I still need to check the other readers of RenderContext.surface and whether EffectFactory is used anywhere else. A test should confirm two things. First, defaultEffect equals createConstants(table[4], table[1], table[2], table[3], table[5], table[0]). Second, it is left as it was when the table is null.